The message classes' hashCode() methods all repeat the same per-field step ("times 37, plus field number, times 53"), but call a shared helper by different names: hashCombine, mix, mixHash, mixField, a. One even calls an unrelated library class. We want one clearly named helper used everywhere, with hash values unchanged.

In TCMaxCacheFileRequest, hashCode() starts from 779 plus the descriptor hash. It calls util.FieldHasher.hashCombine(hash, 37, 1, 53) only when getRequestListCount() is above zero, then adds the list's hash. It then applies the same step unconditionally for field 2 and adds getPbArgs().hashCode(). Other message classes do exactly the same thing under other helper names. TransSportInfo goes through c_2.a, whose five arguments fold in a field value first. I will put a single documented hashField in a hashing package. It computes ((hash * multiplier) + fieldNumber) * fieldMultiplier, and each caller adds the field value's hash.

I still need to confirm that each old helper computed exactly this, so memoized values do not shift. The int overflow must wrap the same way. The conditional contributions for empty lists and absent fields stay as they are, so hashCode still agrees with equals. Every caller needs the new import and call. The old util class can probably be deleted once nothing references it, which needs a check. A test should check known hash values for messages with an empty list and with a populated one, and that equal messages hash equally.